The scan does not reliably show the calculated task graph for the root build, with each planned task tied to the task that actually ran. The task graph calculation should appear as a started event, one planned-node event per planned task, and a finished event carrying the requested and excluded task paths. Each planned node, and each dependency it lists, should be identified by the same id that task carries in its task-started event. Without that, the plan cannot be lined up against execution in the scan.

The graph node capture code subscribes to the build operation registry and emits TaskGraphCalculationStarted_1_2, PlannedNode_1_0 and TaskGraphCalculationFinished_1_2 events. The planned tasks Gradle hands over are keyed by Gradle's own task identity, but the scan refers to tasks by the ids it assigns when a task starts. If those two id spaces are not reconciled, a planned node and its dependency lists name ids that appear nowhere else in the scan. My plan is to route planned tasks through the same task key and task node id lookup the task events use. That is better than minting fresh ids for planned nodes, because every dependency, mustRunAfter, shouldRunAfter and finalizedBy reference then matches a task that really ran. Alongside this, the listener's imports move to the relocated event model, capture, configuration-parent and operations-listener packages, and TaskGraphCalculationFinished_1_2 becomes a class in the event model package.

To test this without a real Gradle run, I'm giving GradleBuildExample a calculateTaskGraph helper. It runs the "Calculate task graph" operation for the root build (build path ":"). Its result plans each named task with the dependencies Gradle reports and empty ordering lists. The same list also serves as the execution plan, whatever node types are requested.

The test registers compile, plus assemble depending on compile, calculates the graph for both and then runs both. I read each task's id out of its TASK_STARTED_1_6 event. Then I assert the exact ordered sequence: the started event with id 1 and no parent; compile with no dependencies; assemble with exactly compile's id as its dependency; and the finished event with requested paths [compile, assemble], no excluded paths and a null failureId. Pinning exact ids and order catches both id mismatches and reordering.